The view setup in the scores fragment uses inconsistent local variable names. The header TextViews are named O, M, Runs, W, WD, NB, R1, B, S4, S6 and TV_bowl, while their neighbours are tv_fow and tv_powerplay. In all four innings branches, the extras strings are named like constants: BYES, WIDE, NO_BALLS, LEG_BYES and PENALTY. This makes the method hard to read and easy to mislead. I want all these locals to follow one clear convention that matches their layout ids and normal Java style. Nothing the user sees should change: the same typefaces, the same extras total and the same text.

In onCreateView, the fragment looks up thirteen header TextViews by id and gives each the same Typeface. That font is loaded with createFromAsset on every view creation. Their local names are a mix. Single capitals like O, M, W and B read like type parameters or constants. R1 hides that it is the appstudio_tv_bo_r view. S4 and S6 are the 4s and 6s columns. TV_bowl uses a different case from tv_fow and tv_powerplay just above it. Then, for each pageNumber branch from first through fourth innings, the code pulls five extras strings from the innings' getExtras(). It stores them in locals in upper snake case, sums them with Integer.parseInt inside a try, and builds the tv_extra text from decryptString fragments placed around each value.

The problem is purely naming. The upper snake case locals look like static final constants. A reader scanning the long string concatenations may think BYES or PENALTY is a fixed label and not per-innings data. The header names give no clue which layout view each one is. Nothing here is a behaviour bug. It is a readability cost in a method that is already dense with four near-duplicate branches.

For the header views, I'll name each local after the suffix of its layout id: tv_o, tv_m, tv_r, tv_w, tv_wd, tv_nb, tv_bo_r, tv_b, tv_4s, tv_6s, tv_bowl. That matches the tv_fow, tv_powerplay and tv_extra names already in use, so the whole block is uniform and each variable maps to its id directly. For the extras strings, ordinary lower camel case reads best: byes, wides, noBalls, legByes, penalty. I am choosing "wides" over "wide" because it matches getWideBalls and the ordering comment. I could also fold the four duplicated extras blocks into one helper, since First, Second, Third and Fourth all expose getExtras(). But they are probably distinct types, and each branch uses different decryptString indices. A helper would need a common interface or extra parameters, and that is a larger change than a rename. I'll keep this rename-only so it stays easy to review.

The edge cases are about keeping behaviour identical. The order of the parseInt terms in each sum (byes, legByes, wides, noBalls, penalty) and the order of values in each setText concatenation must stay exactly as they are. So must the decryptString arguments. The try/catch that swallows a parse failure, and leaves the layout text in place, keeps its current scope. The renamed locals live inside each try block, so reusing the same names across branches cannot collide. For the header views, each setTypeface call must still hit the same view as before. Mapping R1 to tv_bo_r and Runs to tv_r is where a slip is most likely.

Nothing outside this method should need to change, since these are all locals. Still, I should check that none of the new names shadow a field on the fragment, such as a member called tv_o or penalty. I should also check that the inline scramble loop between the typeface block and the page branches does not refer to any of the old names.

A test should build the fragment for each page number from 1 to 4 using a stored ScoreCard with known extras. Per the existing comment, byes 2, leg byes 3, wides 5, no-balls 1 and penalty 0 give a total of 11. The test should assert that the extras text contains that total and each component in the same positions as before. It should also assert that all thirteen header views carry the loaded typeface. A case with a non-numeric extras value should confirm that the extras line keeps its layout text.